Every page gets the same fixed margin on all four sides. Users cannot set the left, right, top or bottom margin on their own. That matters for printing, for binding, and for anyone who wants more or less white space. Each margin should become a per-score setting that the page layout follows. The line width, where systems begin and where a page breaks should all come from the chosen margins. A score that sets no margins should lay out exactly as it does today. Clearing the margins should put the layout back to its original state.

Right now `layOutPages` works out the usable line width as `pageWidth - 2 * MARGIN`. `paginate` then uses the same `MARGIN` constant for everything else. It sets the x of the header and of every system, it is the starting y on each page, and `height - MARGIN` is the lower bound that decides when a system moves to a new page. That one constant is the whole reason the margins cannot differ from side to side or from score to score.

The score already has an options mechanism: `getOption<T>(param, score)` reads an option, and a defaults map sits behind it. So I plan to add four option params, one each for left, right, top and bottom margin, and give each a default of `MARGIN`. An unconfigured score then lays out exactly as before. The options file will import `MARGIN` from the layout code, which is why the constant stays `internal` and gets a doc comment. I considered adding fields to the score or the page-width setting, but that would be a second route for what is really a score-wide layout preference, and the option defaults already cover the fallback.

In `layOutPages` I read the four values once, in the order left, right, top, bottom. The width becomes the page width minus the left and right margins, and the list goes on to `paginate`. There I destructure left, top and bottom. The right margin only matters through the width, so `paginate` ignores it. Left is used for both the header and the system origins. Top is the starting y on the first page and after every page break. The break test becomes `y + extent > height - bottom`. I keep the `lines.isNotEmpty()` guard, so a system taller than the space on a page still goes on a page by itself rather than leaving an empty page before it. If a user chooses margins so wide that the width goes zero or negative, line breaking will probably behave badly. That case needs a look, but setting sensible limits belongs to the input UI.

On the UI side there is a page-margins insert item. Its view model reads each option through `GetOption` and writes through `SetOption`. Clearing sets each option to null so the default comes back. Its interface, its model and its registration in the insert list have to be added alongside, and so do the string resources for the labels.

A test should reset the margins and record the x location of a bar-2 event on stave 1.1. It should then set the left margin to 300 and check that the model reports 300 and that the x position has moved right. Finally it should clear the margins and check that the x is back to its original value. That pins down both that the layout reads the option and that clearing restores the default.